Some steps the kids my-page tests rely on are private to that one test class: opening the my page from the kids home's profile button, picking a study-tab item once its list shows it, and typing a child's name on the profile register screen and saving it. Other kids tests now need the same steps, for example to change a child's profile and then check the home's learning row, and copying them would let the copies drift apart. They should be shared helpers. Separately, the exit-password test checks only whether the kids section closes, not that a wrong password actually tells the parent so.

Today the my-page test class keeps three private helpers. `studyItem(my, position)` finds the `zem_study_menu` RecyclerView, scrolls until the view holder at that position exists, and returns its item view. `save(register, name)` sets `edt_nick`, clicks `btn_register`, and idles until the register screen finishes. The private `openMyPage(kids)` first confirms the profile dialog and waits for the profile manager to show "Kid". Then it clicks `ll_profile`, waits for a started intent, asserts that it targets `ZemMyMainActivity`, and builds that activity. All of this works, but only inside this class.

The need comes from elsewhere. A category test wants to edit Kid's birth year in the register screen and then save. The play test probably wants to reach the my page's monthly card after playback. Both need some of these steps. Copying them into each test class is the obvious shortcut, but then a change to the register screen or the study list would have to be fixed in several places. So I'm moving them into the shared test-helper file that already holds `tapOnDialog` and the other kids helpers.

I'll write them as extension functions on the activities they act on: `ZemMainActivity.openMyPage()`, `ZemMyMainActivity.studyItem(position)` and `ZemMyProfileRegisterActivity.save(name)`. That reads naturally at call sites, as in `my.studyItem(1).performClick()` or `next(manager, ZemMyProfileRegisterActivity::class.java).save("Kiki")`. A shared base test class would be the other option the code suggests, but these tests already lean on top-level helpers like `next`, `idleUntil` and `tapOnDialog`, so staying with top-level functions fits. Only the part of `openMyPage` that starts at the profile button moves out. The dialog confirmation and the profile-manager wait are specific to how this class reaches the kids home, so its private `openMyPage` keeps those two steps and then returns `kids.openMyPage()`. The helper file gains the imports these bodies need: `Intent`, `EditText`, `RecyclerView`, `R`, and the two activity classes. In this test file the `RecyclerView` import goes, since nothing here uses it any more. I'll leave `EditText` alone.

The second part is the exit-password test. It loops over passwords. For each one it idles for up to two seconds or until the kids activity finishes, and asserts that only "0000" closes it. It never checks what the popup says. I'll add an assertion on the popup's decor view using the project's `find` helper (imported from `com.evtavik.smartrc`), which I expect looks up a view by its text. The assertion says "Wrong password" is present exactly when the password is "1234". Keying the assertion on equality catches both directions: the message must show for the wrong password, and must not show for the right one. I still need to check that `find` returns null when nothing matches, because the assertion relies on that.

There is one edge case. With "0000" the activity finishes, but the popup's window may still be around. So I'm reading `popup.window!!.decorView` rather than going through the activity, and the check comes after the finishing wait, so the message has had time to be set. The test's doc comment should also say that a wrong password is reported as wrong, not just kept open.

For verification, the rewritten calls should behave exactly as the private helpers did. The profile-rename test should still see "Kiki" and then "Robin", and the month-report and diagnostic tests should still open their items. The other test classes' new scenarios are what will exercise the shared helpers from outside this class.